Several fragments hold a lazily created loading dialog under names that describe something else. In ConvertFormatFragment it is called imageAdapter, and its accessor is getImageAdapter. The compress, resize and result fragments have the same problem, and the convert-format classes sit in a package named compress2. Readers are misled into thinking these fields hold adapters or factories. The wanted outcome is consistent, accurate naming: the field and the static accessor should say they give back the loading dialog, and the convert-format classes should live in a package that says what they do. Behaviour must not change.

Right now ConvertFormatFragment has a Lazy field named imageAdapter. It is built from ConvertViewModelFactory.INSTANCE, and the static getImageAdapter casts its value to LoadingDialogFragment. So the field holds the loading dialog, not an adapter. ConvertFormatObserver calls getImageAdapter to check isAdded(), to set the "Converting" title, content and progress, and to show the dialog. In the state-3 branch it reads the field directly and dismisses the dialog. The supplier's name is just as misleading, and the package name compress2 says nothing about format conversion.

I'm renaming the field to loadingDialog and the accessor to getLoadingDialog, and renaming the supplier to LoadingDialogSupplier. I'm also moving the convert classes from app.compress2 to app.convert. That covers ConvertFormatClickListener, ConvertFormatAction, ConvertFormatObserver, ConvertFormatViewModel and the supplier, so the fragment's imports change to match. I could keep the old accessor as a deprecated alias, but the callers are internal lambdas I can update directly, so keeping both names would only preserve the confusion. For consistency I'm applying the same naming to CompressImageFragment (adapter$delegate), ResizeImageFragment (compressConfig) and ResultImagesFragment (adapterHolder), each with its own LoadingDialogSupplier in its own package.

The lazy stays the same kind of object, so dialog creation and caching are unchanged. The isAdded() and isVisible() guards in the observer keep working exactly as before. Every reference to the old names and package has to be updated: the observer's direct field read, any manifest or navigation entries that name app.compress2 classes, and any reflection or ProGuard keep rules. Those still need a look. A test should check that getLoadingDialog returns the same LoadingDialogFragment instance on repeated calls, and that the observer still updates and dismisses that dialog.